The list fragments' data-loading hook is named `initPullMode`, but it does not set up any pull mode. It fetches or delivers the list data. The name misleads anyone reading or overriding it. Rename the hook so the name says what it does, and keep behaviour identical across all fragments and callers.

The hook that every BaseListFragment subclass overrides is called `initPullMode`. In this coupon fragment it runs from onResume and from the public load() helper. It uses the `initialized` flag so that, under CouponActivity, only the tab at getSelectedStatusIndex() loads on its first call. Other subclasses use it to build params and post a request, or to hand over local data. So the name describes nothing the method does. I'm renaming it to `loadData` rather than adding a new alias next to the old name. Two names for one hook would let subclasses override the wrong one without any error.

This is a pure rename. The base declaration, every override, and every caller (AddressActivity, LiveCommentFragment's timer, the favorites fragments) all have to move together, or the build breaks or overrides silently stop running. The comments in this file that mention the old name need the same update. Tests only need to show that the behaviour is unchanged. In particular, the first-call skip on non-selected coupon tabs should still happen.